The launcher activity uses local variable names that hurt readability. The privacy dialog is held in a variable called `build`. The switch-key response is called `masModel`. Inside the success branch, the ad SDK init result reuses the name `apiResult`, which shadows the outer request result that is still in scope. This makes the code easy to misread. The variables should carry descriptive, non-shadowing names, and the behaviour should not change at all.

In `LauncherActivity`, the consent dialog comes from `PrivacyDialogBuilder.create(this)...build()` and is stored as `build`. That reads like a builder or a verb, not the dialog that later gets `setCancelable(false)` and `show()`. In the `ApiResultStatus.SUCCESS` branch, `apiResult.data()` is stored in `masModel`, whose meaning is unclear. It is then handed to `SwitchKeyV5Helper.bindSwitchKeyInfo`, so it is really the switch-key info. Next, the value returned by `AdSwitchManger.initAdSdkV5` is declared as `apiResult` inside the `let` block. This shadows the outer `apiResult` from the request. Kotlin only warns about this, so the following `code == 0` check reads as if it looks at the network result rather than the init result. That is the real readability hazard here.

I'll rename these to `dialog`, `switchKey` and `initResult`. It is a purely local rename, so no callers or other files are affected. The `it` inside the `let`, the `loadAd()` callback, and the direct `loadAd()` call when the code is 0 all stay exactly as they are. I'm not restructuring the double `loadAd()` path, because that is a behavioural question outside this cleanup. A test isn't really needed. It's enough that the project compiles, the shadowing warning goes away, and the launch flow (dialog first, then the switch-key request and ad init) behaves the same on a manual run.